The register screen and many other fragments still use the old user bean and the old request-cancel call on their loaders, so they are out of step with the renamed API. Bring the registration flow into line so it builds against the current names and keeps working unchanged.

In UserRegisterFragment, onDestroy calls cancelRequests on dataLoader when it is not null. The registration callback casts its result to UserProfile and passes it to handleResult. That method shows any error through ResponseChecker and, when the result is valid, saves it with AppPreferences.saveUserInfo. The loader method now in use across the fragments is flushPendingUrls, and the user bean is UserInfo2. This file has to switch to both, or it stops compiling next to the rest. The fix is a straight rename with no change in logic, because the same loader swap is happening in many other fragments in the same way.

The null check on dataLoader stays as it is. The cast, the import and the handleResult parameter type all have to change together. I still need to check that AppPreferences.saveUserInfo and the ResponseChecker methods accept UserInfo2. I also need to check that flushPendingUrls still stops callbacks after destroy the way cancelRequests did. A test should register, read the saved user back, and confirm that destroying the fragment mid-request leaves no callback touching views.